The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from several different packages across the codebase (`viewutils`, `views`, `util`), and the calls differ too: `findChildView` in most places, `findView` in one. Every binding class, including the current-affairs activity binding, should use one consistent, standard lookup so the bindings build and behave alike everywhere.

Today `ActivityAllCurentAffairBinding.bind` resolves the loader, the included toolbar and the recycler view with `ViewFinder.findChildView` from `viewutils`. Before the loader and toolbar lookups it sets `missingId`, and it only builds the binding once all three views are non-null. Other binding classes point at a `ViewFinder` in a different package, and one of them calls `findView`. This scattered helper is the real problem. Keeping one of these homegrown variants and repointing every import at it would still leave a private utility to maintain. The AndroidX view-binding runtime already provides `ViewBindings.findChildViewById(View, int)`, which does the same child lookup, so I'm switching every call site to it.

The change in this file is small. I swap the import and the three lookup calls, and I keep the casts, the null checks, the `missingId` bookkeeping and the `CustomToolbarSimpleBinding.bind` call on the toolbar view. The other binding classes need the same swap. The one that calls `findView` also needs a look to confirm that its lookup semantics match. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath, and probably retire the old helper packages once nothing imports them. A test should inflate each layout and check that `bind` returns non-null fields, and that it still takes the missing-id path when a view is absent.